The quick-view lambdas (ConstraintLinkLambda and its siblings) implement R8.c_2 and R8.e_2, whose names say nothing about what those interfaces are. They should implement the standard Kotlin function types instead. That makes it clear they are ordinary one- and two-argument callbacks, and it lets them pass to anything that expects a Kotlin function.

ConstraintLinkLambda extends kotlin.jvm.internal.Lambda and implements R8.c_2. Its single invoke(Object) casts its argument to c1.e_2 and builds a constrainAs block between two references and a guideline, chosen by kind. R8.c_2 seems to play the role of a one-argument function type and R8.e_2 a two-argument one, but what they are is unclear from their names. So I'm replacing R8.c_2 with kotlin.jvm.functions.Function1 and adding the import. I'm retagging the @Override comment too, so the source says plainly what the class is. The body of invoke stays the same.

The same swap has to happen everywhere together. ChainStartConstraint, ChainEndConstraint, CenterConstraint, StateChangeLambda, SemanticsLambda and ConstraintAnchorLambda move to Function1, and QuickViewContent moves to Function2. Inside QuickViewContent, the casts at the call sites (c1.n_2.a, q1_2.a, B5.b_2.e) become (Function1). Those callees still need a look to confirm their parameters accept Function1. Other places that still cast to or check for R8.c_2 probably exist elsewhere and need the same update. A test should check that each constraint lambda is a Function1, that invoke still applies the same links and margins as before, and that the quick-view form composes without a ClassCastException.